Several activities, MainActivity among them, start onCreate by calling kotlin.jvm.internal.k_2.v(this). The name is opaque and sits in an odd package, so readers cannot tell the call performs dependency injection. Each activity should inject through a readable, shared call instead, with behaviour unchanged.

MainActivity.onCreate first calls kotlin.jvm.internal.k_2.v(this), then super.onCreate, setContentView and setSupportActionBar. QrReaderActivity and JoinEventActivity make the same call. Its name says nothing, and the same k_2 object also holds the QR segment readers used by the view models. I want each call site to read as what it probably is, an injection step. Injecting before super.onCreate matters, probably so that fields are set before any restored fragments attach. The new call has to stay first, ahead of super.onCreate.

I'll use a receiver-style inject() from com.quaderel.app.extension, called as inject() with a matching import. A per-activity helper would just repeat the problem. The other activities and the k_2 segment readers used in MainViewModel, QrReaderViewModel and their tests move to readable names in the same sweep. There is no logic to assert directly here. A test that launches MainActivity and checks its injected fields are populated would pin the behaviour.